The location setup in TraceActivity calls the request and settings-task APIs through single-letter methods like B, A, C, c and b. Nobody can tell what they configure or register. Location code across the app should read through the descriptive Play Services method names, with the same 10-second interval, 5-second fastest interval, high-accuracy priority and listeners.

In TraceActivity the location request is built with LocationRequest.create(), then configured through request.B(10000L), request.A(5000L) and request.C(PRIORITY_HIGH_ACCURACY). The settings check task gets TraceRefreshListener via c(...) and ResolutionErrorHandler via b(...). From the values and listener types, B is probably the interval, A the fastest interval, c the success hook and b the failure hook. The same mapping is being applied in LocationUpdatesService, LocationHelper and MapEditLocationFragment, so I'll use setInterval, setFastestInterval, setPriority, addOnSuccessListener and addOnFailureListener here. Renaming only, not restructuring, keeps the behaviour as it is.

The risk is mapping a letter to the wrong method. Swapping interval and fastest interval would silently change the update rate. I should still check that TraceRefreshListener and ResolutionErrorHandler implement the success and failure listener interfaces those methods expect, and that imports in this file need nothing more. A test should assert that the request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and that each listener fires on the matching task outcome.